Every call that fetches the logger from CentralHub still wraps the result in an explicit ILogger cast, even though the lookup already takes ILogger.class. The casts clutter dozens of call sites. They should go so the calls read cleanly, with no change in what gets logged.

In VPNAccountListener, the three callbacks onLoadingChanged, onVipExpired and onAccountReset each write `((ILogger) CentralHub.getInstance(ILogger.class)).warn(...)` before posting their event to the repository's event bus. The same pattern is in the other listeners, the toast and loading helpers, AccountManager, the clash tasks and the ID helpers. The cast exists because getInstance probably returns a plain Object or an unbound type. Once its signature is generic over the requested Class, the compiler infers ILogger and the casts become redundant. I still need to check the CentralHub declaration to confirm the return type is inferred. If it is not, these call sites will fail to compile.

The alternative is a dedicated logger accessor, but I'm rejecting it because it adds a new name everywhere. Dropping the casts keeps the existing call shape and touches nothing else. The tag strings, messages and posted events stay the same. The compile is the real check here. A test could stub ILogger in CentralHub and assert that onVipExpired still warns with "onAccountTimeExpired" and posts AccountTimeExpiredEvent.